MainFragmentActivity has an onSessionSelected(Bundle) method that opens the chat screen, but the activity is not declared as the listener type that CollaborationFragment uses for session selection. Picking a session in the collaboration screen should reliably open the chat, and the compiler should check that contract.

Right now onSessionSelected(sessionBlock: Bundle) is a plain public method on MainFragmentActivity. It builds the ChatFragment through MainMenuFragment.newFragment, returns early if that yields null, puts the bundle in as the fragment's arguments and calls showFragment with true. Because the activity does not implement CollaborationFragment.SessionSelectListener, a fragment that casts or checks its host for that interface probably never reaches this method. Also, nothing ties the signature to the interface, so a rename on either side would go unnoticed.

The fix is to have MainFragmentActivity also implement CollaborationFragment.SessionSelectListener, alongside InjectableSlidingActivity, and mark onSessionSelected as override. The body stays the same. I will use the fully qualified name because I'm not sure an import fits cleanly. I still need to check how CollaborationFragment finds its listener. A test should check that a session selected from CollaborationFragment hosted here shows ChatFragment carrying exactly that bundle as its arguments.